The adapter that backs the songs list screen is named PlaylistAdapter2. That name is unclear and says nothing about what the adapter does. Other numbered names in the project have the same problem, such as ViewPagerAdapter2 and the player's show2. Readers should be able to tell from a class's name which screen or job it serves, without opening it. Behaviour must stay exactly the same.

SongsListPage builds a RecyclerView with a LinearLayoutManager and attaches a PlaylistAdapter2 constructed from the context. That adapter loads song data itself: names, web ids, selected ids, and favourite flags gated on the user token being "3". Nothing in it is about playlists in any distinct sense, and the "2" hints at an older sibling that is not there. I am giving the class the name of the screen it serves, SongsListAdapter. A new class or a wrapper would only add indirection. The constructor signature and loading logic stay as they are, so this page only needs its import, field type and instantiation updated.

This is a pure rename, so the risk is references elsewhere. Every other user of PlaylistAdapter2 probably needs a look, along with any reflection or string-based lookups. The same cleanup covers ViewPagerAdapter2 in MenuPage and show2 on the player in PlayerPage. A compile plus a quick check that the songs list still fills and toggles selection and favourites is enough to pin it down.